The two translation pages mishandle speech recognition. On error code 8, the second page's recognizer is never stopped. Recreating a page's view leaves the previous recognizer alive. A failing stopListening reports the wrong exception. Each page should manage and clean up only its own recognizer.

Right now the view setup in HelloBubblesActivity, and likewise in HelloBubblesActivity2, assigns a fresh SpeechRecognizer.createSpeechRecognizer result to the recognizer field without touching the old one. On every view recreation the previous recognizer is simply orphaned. I'll call destroy() on the existing one first, guarded by a null check for the first creation, rather than destroying it in a view teardown callback. That keeps the fix next to the assignment, and it is the same in both fragments. The catch around stopListening passes the outer e to TranslateLib.sendException instead of e2, so the stopListening failure itself is never reported. That is a one-token fix in each fragment.

In MyRecognitionListener, onError with error 8 always stops HelloBubblesActivity.recognizer, even though `where` tells which page owns the listener. It should branch on where==1 and otherwise stop HelloBubblesActivity2.recognizer. A test should trigger results on HelloBubblesActivity2's recognizer too and check that a second toast appears, which confirms that page's listener is wired up.